Our UI tests take shortcuts that a user never can. The parking list gets its "current position" by writing straight into the app's globals, so the location permission prompt and the real fix delivery are never tested. List rows and buttons are "clicked" through performItemClick or performClick, which succeed even when the view is hidden, zero-sized or off the bottom of the screen. I want tests that walk the start screen's permission request, allow it, get a GPS fix, and then reach a menu screen from that same launch. Taps should land where a finger would, and should fail when the target is not actually visible.

Today the helper class offers `launch`, `openMenu(top, sub)`, `tapTop`, `next` and `waitFor`. `openMenu` always launches a fresh main activity itself. So a test has no way to act on the start screen first, for example by answering the location permission request, and then carry on into a menu from that same instance. I will split it. The existing signature calls `launch()` and hands the result to a new overload that takes the `Activity main`. That keeps every current caller working unchanged.

For location, the parking test sets `Globals.getInstance().userLocation` by hand. That skips the app's own request for ACCESS_FINE_LOCATION and its listener setup. The journey planner's "Posizione attuale" path also depends on a real fix, so I want one helper that behaves like the user tapping "allow". It reads `getLastRequestedPermission()` from the shadow activity and asserts that exactly ACCESS_FINE_LOCATION was asked for. If the app asks for nothing, or for something more, the test should break. It then grants the permission on the application and enables the GPS provider on the shadow LocationManager. Only after that does it call `onRequestPermissionsResult` with PERMISSION_GRANTED. I enable the provider before delivering the result because the app probably registers its updates in that callback and may check whether the provider is enabled. The helper then simulates a Location at the given coordinates and idles the main looper so the listener runs. If no request was made at all, the request is null and the helper fails with a NullPointerException rather than a clear assertion. That is acceptable for a test helper, but worth knowing.

For taps, I could keep using `performClick`, which the code already relies on everywhere. But that is exactly the weakness: it ignores layout. I will write a helper that idles the looper and takes `getLocationInWindow` plus half the width and height. It asserts that the view `isShown()`, has a positive height, and has a centre y above the decor view's height. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the activity's `dispatchTouchEvent`, so the real touch routing decides what gets hit. Afterwards it idles for 500 ms, so click handlers and anything posted with a short delay get to run. A button covered by another view, or pushed off-screen, then fails instead of passing silently.

Rows need one more step. A ListView's children are only the visible rows, so the child index is `position - getFirstVisiblePosition()`. I idle the looper first so the list is laid out. If the row is not on screen, `getChildAt` returns null and the tap fails. That is the intended strictness: the test should scroll or pick a visible row, not reach past the screen.

The callers change with this. The parking tests switch from the global location to `allowLocation` with `openMenu(main, ...)`. They also use the row and button taps instead of `performItemClick` and `performClick`. The transit tests gain a journey planned from the current position. The splash test grants the permission before its second launch, so no new request interferes. New asserts need `assertEquals` and `assertTrue` imported, and the helpers need the Android location, permission, touch and ListView imports.

The tests should pin down a few things. The nearest-first order comes from a fix delivered through the real permission flow, not from a preset global. The planner shows "Posizione attuale" once location is allowed. A row tap on a visible row opens the right detail. And the start screen requests exactly the fine location permission.